The indicator views still use the old function-style helpers, such as dp(8, view) and setWidthDp(iv, 6). The project is moving to receiver-style Kotlin extension calls. These call sites should move too, so the sizing code reads the same everywhere and does not depend on the old form.

In Indicator4ViewPager2.createIndicatorView, each dot gets an 8-by-8 dp layout size and 3 dp left and right margins. All of these go through a free function, dp(value, view). Indicator4Banner does the same with dp(4, iv) and setWidthDp(iv, n). The helpers are probably being reshaped as extensions on Int and on View. So the call sites need to read as 8.dp(this) and iv.setWidthDp(6). The numbers and the view passed in stay exactly the same, so the measurements should not shift.

Inside the apply block, this is the LayoutParams. The margins therefore still need the qualified this@Indicator4ViewPager2. The size arguments outside the block can use a plain this. I will also check that the old free-function forms have no other callers before removing them. A quick visual check, or a test that the dot LayoutParams come out at 8 dp with 3 dp margins, would confirm nothing changed.